The view tests hardcode 20261210 as the day for "current" run data. Any query that assumes today's date breaks whenever the real date is not that day. The tests should keep passing on any date, so "today" has to mean the actual current day.

ServerGroupTest inserts run data for the two group servers with the fixed day 20261210 and one stale row dated 19990101. It then asks getServerGroupDataPageData for the group's table. The code under test probably looks up current data by today's yyyyMMdd. If so, the literal only matches on one calendar day, and on other days the table does not hold the rows the test expects. AlertTest and AdminServerActionTest repeat the same literal, so I fix all of them together.

I'll put one TODAY constant in ViewTestBase. It formats new Date() with yyyyMMdd, the same way the DAO is meant to, and is parsed to an int. That beats a per-test helper or mocking the clock. The 19990101 rows stay as they are, since they stand for old data. One edge case: if a run crosses midnight, TODAY is fixed at class load while the DAO moves on to the next day. The tests should check that today's rows appear and the 1999 row is left out.